The shared fields in GameState have names that say something other than what they hold, and the title screen reads like nonsense because of it. The value the left/right keys cycle through and that picks the stat bars is named trackIndex, though it is the selected car. The unlock progress is named carIndex, the logo band height is maxFps, and the scene-routing value is messageState. Anyone maintaining the menus misreads them. I want these fields named after what they mean, with the game behaving exactly as it does now and existing saved data still loading correctly.

In the title scene, GameState.trackIndex indexes barLevels1, barLevels2 and barLevels3, which have four entries each. The left and right keys step it down and up and wrap it between 0 and 3. That is the car picker, not a track. The lock check reads trackIndex <= carIndex / 3, so carIndex plays the role of progress through the tracks, and cars open up with it. GameState.maxFps is the logo height: the splash screen assigns it from logoImage.getHeight(), and the title and game scenes use it to size the top or side band and to centre the title text inside it. GameState.messageState decides which scene comes next after the fade, and on play it picks between scenes[1] and scenes[6]. The splash screen resets it to 0. It is a race mode.

Nothing is broken at runtime. The problem is only that the names lie, and the comments next to them already have to explain what the fields really do. I will rename the fields in GameState to match their meaning: selectedCar, unlockedTrack, logoHeight and raceMode. While I am there I will fix the others that are just as misleading. lives holds the language index, which the splash screen switches on for 0 DE through 4 ES, so it becomes language. credits becomes effectsDetail. frameCount is the track number used to build the level and track image paths, so it becomes track. messageTimer gates the scroll hint, so it becomes stage. setDifficulty is called with screenSize, so it becomes setOrientation. I prefer a plain rename over adding accessor methods or more comments. Accessors would add indirection on every draw call, and more comments would still leave the misleading names at every use site.

The risky part is persistence. The load and save routines read and write these fields in a fixed order with fixed types: a short, two ints, then a short, and so on. The rename must keep that order and keep the types exactly as they are. unlockedTrack stays a short and selectedCar stays an int, so records written before the change load into the same slots. I also keep every expression as it is, including the integer division by 3 in the lock test, the 0 to 3 wrap, and the raceMode comparisons against 0 through 3. A rename must not sneak in a behaviour change, even where the current logic looks questionable.

Every reference in other classes has to move too. That includes GameScene's level and track image paths and its band drawing, SplashScreen2's language switch, raceMode reset and logo height assignment, and the load and save routines in GameState. Other screens probably use these fields as well and still need a look. A missed reference fails to compile, which helps. Comments and Javadoc that mention the old names, such as "the track at frameCount" or "language index in GameState.lives", need updating so they don't point at fields that no longer exist.

I also need to take care not to confuse the new track field with the old trackIndex. They are different values, and the title scene only ever used the old trackIndex, which is now selectedCar.

A test should check that the behaviour is the same as before. Data written before the rename should load into selectedCar, unlockedTrack, language and effectsDetail with the same values. The left key from 0 should give 3, and the right key from 3 should give 0. The bar targets should follow the selected car. The locked or unlocked state should agree with selectedCar <= unlockedTrack / 3. Each raceMode from 0 to 3 should route to the same scene index as before. The title band should still size itself from the loaded logo height.